The address-bar suggestion list offers only the addresses the user has typed before, so pages reached through links or bookmarks never come up while typing, even when visited often. Suggestions should also include pages from the browsing history, ranked after the typed addresses with the most-visited first and with no duplicates. Separately, when the server sends no suggestion count and the limit arrives negative, the list should fall back to the usual ten entries. It should not end up empty or malformed.

Right now `generateList(input, maxUrl, maxTitle, safeMatch)` trims and lowercases the input, takes `sortedEntries()` (typed addresses, most used first) and walks that list, counting address and title matches up to the two caps. Nothing from `HistoryModel` is consulted, so visited-but-never-typed pages are invisible. The three-argument overload also forwards `max` unchanged into both caps, so a negative value from a missing "fuzzy_urlbox_num" probably yields no suggestions at all.

My plan is to append history entries to the `sorted` list before the matching loop, rather than running a second matching pass. That way the existing cap and match logic covers both sources at once and typed addresses keep priority simply by coming first. I'll take `HistoryModel.getInstance().getOrderByVisitedTimes()`, which by its name is ordered most visited first. I'll cast each item to `HistoryItemData` and wrap it in a new `Entry` with the url and the name as title. A `HashSet` seeded with the typed URLs drops duplicates, and adding through it also collapses repeated history URLs. Items with a null URL are skipped. I'm assuming `sortedEntries()` returns a fresh, mutable list; that needs a check, since appending to a shared cache would leak history into later calls. In the overload, a negative max maps to 10 for both caps, matching the single-argument default.

Tests should cover several cases. A history-only page should appear after the typed matches. A URL present in both sources should be listed once, as the typed entry. A null-URL history item should be ignored. A negative max should produce up to ten matches of each kind.